String comparisons in several places go through an opaque helper, `q_2.O` or `StringUtils.matches`, instead of plain equality. Readers cannot tell what these helpers do. Section selection, section lookup, subscription/profile mapping and page-type flags should compare identifiers by plain equality, so the matching rules are clear.

In GenericPageViewModel, the selected section position comes from indexOfFirst. It skips blank sectionIds and then asks `q_2.O(section.sectionId, pageParameters.sectionIdToSelect)` whether the IDs match. If nothing matches, the first page is selected. The same helper, or `StringUtils.matches`, sits in the section-by-id mapper, the two list matchers, the subscription/profile mapping and the page-type flags. The name `q_2.O` is unclear. The comments around these calls all read as exact equality, so I'm replacing each call with Kotlin's `==`. That is null-aware, which matters because sectionIdToSelect or subscriptionSource may be null. After that the `qp.q_2` import here is unused.

The isNotEmpty guard has to stay, because `==` alone would let an empty sectionIdToSelect match a blank section. Before relying on `==`, I still need to check that the helpers really behaved like case-sensitive equality and not case-insensitive or pattern matching. Tests should cover three cases: a matching ID returns its index; a non-matching target such as c against [a, b] gives 0; an empty target never selects a blank-ID section.